Tapping a layer row in the template editor logs only an "asset_type" value, with no event name, through the in-house analytics wrapper. We want it to log a proper, named layer-click event on Firebase Analytics, like the app's other screens, so layer taps can be found and counted in reports.

Right now the plain row tap in LayerRowClickHandler checks that `type` is non-null, calls `Analytics.logEvent` with a single `Pair("asset_type", type)`, and then calls `layerEditorActivity.selectLayer(item, false)`. No event name is passed, so it is unclear what name this tap is recorded under. Other call sites go through the same wrapper in different forms, such as `getInstance().client.logEvent(null, …)` and `getInstance().a.b(null, …)`. The whole app is moving to calling Firebase directly with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, which gives one clear call shape instead of several.

Here I give the tap the explicit name "TEMPLATE_EDITOR_CLICK_LAYER" and wrap the pair with `BundleKt.bundleOf`. That swaps the `analytics.Analytics` import for the Firebase and BundleKt imports. `type` is already checked for null before the call, so the bundle value is never null. Logging still happens before `selectLayer`, and the `false` argument stays as it is. Once every caller has moved, the `Analytics` wrapper may have no users left, but I still need to check that. A test should tap a row and confirm two things: exactly one event with that name and an `asset_type` parameter is logged, and `selectLayer` is then called with `false`.